The code has several throwaway local variables that exist only to be returned or passed on once. Examples are the collision flag in the touch handler, the piece built before being returned, and the always-true `free` flag in `checkMovingPieces`. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the game view, the touch handler stores the result of `piece.isCollition(event.getX(), event.getY())` in a final local and tests it once. The piece factory method builds a `Piece` into a local only to return it. In `checkMovingPieces`, the local `free` is set to true, never reassigned, and returned from two early exits. So it is really just the literal true under a name that suggests otherwise. I call `isCollition` directly in the if, return the new `Piece` directly, and replace `free` with plain `return true`. Each value is still computed once and used in the same order, so behaviour stays the same.

The same kind of cleanup applies in the other classes. That covers the leaderboard id in `uploadScore`, the `Trophy` added to the list, the `isRunning` extra, which becomes `view != null && view.getGameInProgress()` with the same short-circuit null guard, and the one-shot `InternalResources` instance. This is a pure refactor, so I'm not adding new tests. Existing gameplay checks should pass unchanged: touch selection, piece generation, and `checkMovingPieces` returning true while the remove list is non-empty or any piece slot is null or moving.